The DI factory classes, DepositModule_ProvidersDepositRepositoryFactory among them, depend on a local `providers` package (NonNullCheck, Provider) instead of Dagger's own runtime types. They should use Dagger's standard provider and null-check types. That keeps them consistent with the rest of the dependency graph and lets them build against the Dagger runtime.

Right now DepositModule_ProvidersDepositRepositoryFactory imports providers.NonNullCheck and providers.Provider. It implements that Provider, and its static providersDepositRepository wraps instance.providersDepositRepository(depositApi) in NonNullCheck.checkNotNullFromProvides. The behaviour I want to keep is the same: fail fast if the @Provides method returns null. The only problem is where these types come from. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. Preconditions.checkNotNullFromProvides has the same name and role, so the call site changes by just the class name and the rest of the class body stays as it is. Writing an adapter around the `providers` package is the other option, but it would only keep a needless layer alive.

The same swap is needed in the sibling factories: Auth, Card, Cheque, Cartable, AppModule's RetrofitHelper, and GeneralModule, which uses unclear names such as d_2 and c_2. Any remaining users of the `providers` package still need a check. A test should pin down that providersDepositRepository returns the repository and throws on a null return.